When the CPM widget is handed a different document through setData() after it has already loaded one, it keeps showing the first document's summary. The widget should drop the old summary and load the one for the new document, because a widget reused across records now shows stale data.

Today setData() swaps in the new doc, but init() only runs while inited is false. Once the first document with an id has been loaded, inited stays true for the life of the widget, so no later document ever gets a summary. The flag exists to stop a repeated setData() from appending the summary children a second time. It was never meant to freeze the widget on the first doc.

I'll take the old id before assigning the new doc. If the widget is already inited and the id differs (compared with StringUtils.equals, so nulls are handled), I clear the children, null out cpmDoc, reset inited and invalidate() so the component redraws. The existing guard then reloads only when the new doc has a non-empty id. I don't want to reset inited unconditionally, because the same doc set again would rebuild and flicker for no reason. Going from a doc with an id to a doc without one clears the widget and leaves it empty, which is correct.

I'm not sure minimizedButton is among the children or needs its own reset, so that needs a look. Tests should cover three cases: the same id twice keeps a single set of children, a different id replaces the summary, and an empty id leaves no children.